In the 3D view, holding a navigation key such as the up arrow does not move the camera. The navigation records which keys are held and can work out a motion step from them, but nothing turns that into continuous camera movement. Holding a key should keep moving the camera smoothly, scaled to the time that passes, and the camera should stop as soon as the keys are released.

Today AbstractNavigation tracks held keys in modifiers, maps axisKeys and modifierKeys to directions, and sets motionStart when a key goes down. dispatchKeyEvent then just returns handleKeyEvent(event). computeCameraMotion exists for subclasses to compute one step from the view matrix and an elapsed time, but nothing calls it while a key is held, so the camera never moves. I need a periodic driver. A javax.swing.Timer fits best. It fires on the event thread, the same thread the key events and the canvas's applyViewMatrix already run on, so I avoid a separate thread and any locking. A 40 ms period is smooth enough. Each tick passes the real time since lastStep, in seconds, rather than a fixed interval, so that late ticks do not slow the motion down.

After handling each key event, I stop the timer if no axis or modifier key is still down. Otherwise I start it if it is not already running, and reset lastStep first so the first step does not cover a stale gap. A null motion from a subclass means nothing is applied. The test should hold VK_UP with an identity view and check that m23 goes negative while x and y stay at 0. It should then release the key and check that the matrix no longer changes. The key events must go through invokeAndWait on the event thread.